EncoderDispatch forwards to static helpers in the JSON and protobuf encoder libraries, with unclear names (JsonDataEncoderBuilder.b, ProtobufEncoder.Builder.a). Both are only the "no encoder registered" fallback, yet the class still depends on those internals. It should do the fallback itself for every kind: refuse the value with an EncodingException naming the value's type.

Today encode switches on kind. Kind 0 casts the context to ObjectEncoderContext and calls JsonDataEncoderBuilder.b. Every other kind, not just 1, calls ProtobufEncoder.Builder.a. As I understand it, both are the libraries' default object encoders, which only refuse the value. Copying that behaviour here lets me drop the imports of both builders and of ObjectEncoderContext. Nearby classes are getting the same treatment: PrimitiveValueEncoder now calls ValueEncoderContext.add directly, and ComponentProvider returns the registrar. I keep the switch on kind so the shape still shows which library each branch stands for, even though both branches do the same thing. A single private static helper throws EncodingException with "Couldn't find encoder for type " plus the value's canonical class name. encode declares no checked exception, so EncodingException has to be unchecked; I should confirm that when it compiles.

There are edge cases. The context is no longer cast, so a context of the wrong type stops throwing ClassCastException. A null value now fails with a NullPointerException from getClass. An anonymous or local class has no canonical name, so the message ends in "null". A test should call encode with kind 0 and with some other kind, such as 2. It should assert an EncodingException whose message contains the value's canonical class name, and that a context that is not an ObjectEncoderContext is accepted.